In the family interface, tapping a family page that sits over the family menu sometimes triggers the menu underneath as well. On a landscape phone-sized screen, the control page's vehicles list puts the third vehicle's name right over the menu's bank button. Tapping that name opens the bank page, although the user only touched the vehicles page. A family page that is on top should take every tap inside its own area. Nothing below it should react, so that the user never lands on a page they did not choose.

GrandFamily.push brings a page to the top of the open stack. It either inflates and shows it or moves an already-open one to the end of `open`, and it makes the page's view visible. Nothing in push makes the page's root view consume touches, though. Where a child of the page (a plain label such as a vehicle header's name) does not handle a touch, Android keeps offering the event to the views behind. The family menu is still laid out underneath, so its bank button receives the tap and opens FamilyScreen.BANK. That is the bug: visibility alone does not stop touches from falling through to lower siblings.

The fix I want is in push itself: mark the page's view clickable every time it comes to the top. A clickable view consumes the touch events it gets, so taps on non-interactive parts of the page end there. Doing it in push rather than in each page's layout XML covers every family screen, including ones aliased by the mapping (STARS_TOP to STARS_ACHIEVEMENTS, CONTROL_MEMBERS and CONTROL_RANKS to CONTROL_VEHICLES). It also covers a page reused from a previous open. The javadoc should say that the page takes the taps on it. Real buttons inside the page still get their clicks first, because children are dispatched before the parent.

The test has to reproduce the geometry, so I'll pin the qualifiers to a landscape w640dp-h360dp xhdpi screen. Then I open the menu as leader, tap the control button, add a vehicle into slot 2 and complete the list, and let the animations run. `game.tap` probably calls the view directly and would bypass hit-testing, so I need a helper that dispatches a real down/up pair through the decor view at the name's centre. The assertion is that the BANK page's view stays null, meaning the bank page was never built.